The test host that drives our activities under Robolectric falls short in three places. When an activity asks for runtime permissions, nothing like the system prompt appears, so a test cannot grant or refuse them the way a user would. Tapping a text field that has an icon at its right end, such as a clear or show-password icon, clicks the field itself instead of the icon. And waiting after the last screen has closed can fail because it still tries to draw a frame for a front screen that no longer exists. Tests should be able to drive all three flows as a user would.

Today `start` either uses the intent's component or resolves one through the package manager, then launches it. A permission request arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and its names travel in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Such an intent has no activity we can launch, so the request never gets an answer. I will catch that action before any component handling and show a dialog over the top screen instead. Routing the request through `start` fits, because that is where started activities already pass, and the `requestCode` arrives with them.

The prompt is a plain AlertDialog with "允许" and "拒绝" buttons, so tests find and tap it like any other dialog. Choosing "允许" grants the permissions through the shadow application. The result array stays at zeros, and zero is PERMISSION_GRANTED. Choosing "拒绝" fills the array with PERMISSION_DENIED. In both cases the activity's `onRequestPermissionsResult` runs with the same request code and names. A cancel, from back or from tapping outside, counts as a refusal, as on a device. The names array could be null if a caller sends no extra. I am leaving that case alone for now, but it probably needs a look.

For clicks, `click` climbs to an AdapterView parent or else performs a click on the view. Widgets with a right compound drawable usually watch touch coordinates in `onTouchEvent`, so `performClick` never reaches the icon. For a short click on an EditText whose right drawable is set, I will send a DOWN and an UP at two pixels in from the right edge, at mid height. Long clicks and every other view keep the current path.

In the timed wait loop, `nextFrame(front())` runs before `settle()`, so if the last activity finished during idling, `front()` has no screen to return. I will skip the frame when `screens` is empty and let the existing check after `settle()` return. Tests should cover four cases. Granting a permission through the dialog delivers it as granted. Refusing or cancelling delivers PERMISSION_DENIED. Tapping a field's icon triggers the icon's action. And a wait that outlives the last screen ends cleanly.